When one of the finder methods in StatuteNewHelp (findByType, findByPart, findByEcEn, findByEcCn) fails its query, it only traces the error. It then hands back whatever result an earlier call on the same helper left behind. Callers can show stale statute data as if it were fresh. A failed lookup should return null every time, so callers can tell a failure from a result.

Each finder stores its result in the field rs rather than a local. Inside the try, rs is assigned from the query. If the query throws, the catch block only logs through XLogger.getLog().trace, and the method returns rs unchanged. On a helper that has already served a lookup, that is the previous call's result. On first use it is null. The comment inside findByType, above its try, even documents this. So failure is hidden, and the reply depends on call history.

The smallest fix is to set rs to null in each of the four catch blocks, keeping the traced message, and to reword the comment so it says the finders return null on failure. I could instead make rs a local variable in each method, but other code may read the field, which I still need to check. Resetting it in the catch keeps the field's role intact. Callers probably already handle null, since first-use failure returned it.

A test should run a successful find, then force a query failure on the same helper, and check that the result is null rather than the earlier one.